The helper that tile drawables get from the label context is typed as `LabelHelper`. Its real job is supplying each tile's model transform relative to the camera, not labels. The type should be named for that role, so raster and line drawables read correctly and stop misleading people.

Right now `BitmapRasterDrawable` pulls `labelContext.helper` into a local of type `LabelHelper` and passes it to the `TileRenderer` constructor. `LineGroupBuilder` does the same with `features.b` when it builds a `LineRenderable`. In `LineRenderable`, the helper's only use is `updateTransform(camera)`, which produces the model matrix that places the tile relative to the frame's camera. So the name describes something the type does not do. I am renaming the type to `TileTransformHelper` across the codebase instead of adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this file the change is just the import and the local's declared type. I keep the local variable name `labelHelper` to stay minimal. The rename also touches the type's own declaration, `bd_2`'s field, `LineRenderable`, `LineGroupBuilder`, and probably `TileRenderer`'s constructor signature. All of those need a check so nothing still refers to `LabelHelper`. No behaviour changes. A successful compile plus the existing rendering tests are enough to pin that down.